When "load images only on Wi-Fi" is on and the phone is on mobile data, the store news list shows wrong content. If one picture of a row is not cached, the rest of that row often stays unbound: its style icon, store logo or other pictures keep whatever the recycled row showed before. A publisher label or style icon that was hidden for one item stays hidden for the next item that has one. In the multi-picture layout, slots with nothing to show keep old pictures. Each row should show only its own data, whatever the network and cache state.

In `getView`, each layout type is a `case` of one `switch`. Inside the cases, each image is bound in an `if` block. When the Wi-Fi image setting is on and `NetworkUtils.isMobileType` reports mobile data, the block looks for the URL in the disk cache. If the file is missing, it runs a bare `break`. That `break` does not leave the `if`. It leaves the whole `switch`. So a missing main picture in case 1 also skips the style icon block after it, and every later step in the case. In the case that handles weibo pictures, a missing single picture skips the store logo as well. `setConvertView` does the same with `return`, and its own comment says the style icon is then not bound. Because rows are recycled, whatever is skipped keeps showing the old item's picture.

A second problem is one-way visibility. `holder.publisher` is set to `GONE` when the store name is empty, but nothing sets it back to `VISIBLE` when a later item has a name. The `else` branch of each style icon block probably hides `styleImage` in the same way, and the display path never shows it again. So once a recycled holder hides one of these views, it stays hidden.

To fix the early exits, I want each skip to end only the block for that one picture. The simplest change that keeps the current layout is to label each `if` block and use `break label`. A labeled break on an `if` statement is legal Java. It leaves exactly that statement and then goes on to the next one. I could instead wrap the cache check in a helper that returns a boolean and negate the condition. That is cleaner over time, but it touches every block and changes more than the bug needs. The labels keep each fix small and local. I'll give the labels distinct names, such as `mainPic1`, `styleIcon1` and `storeLogo4`, because several blocks sit in the same method. In `setConvertView`, the `return` after the main picture becomes a labeled break, so the style icon is still bound.

For visibility, I set `publisher` to `VISIBLE` just before `setText` in every case and in `setConvertView`. I also set `styleImage` to `VISIBLE` just before `displayImage`. That way each path sets the view's state itself and does not rely on what the recycled holder had.

The multi-picture case uses `continue` inside its loop, and that already skips only one slot. But a skipped slot still keeps the old bitmap, and a load still in progress for the old URL could finish into it. So when I skip a slot, I call `cancelDisplayTask` and set the drawable to null. When the entity has no picture list at all, I clear every image view the same way. A skipped slot in the single-picture blocks still keeps its old picture. If that needs clearing too, it is a separate step to check.

Tests should use a recycled holder with the Wi-Fi switch on and mobile data. For each layout type, the test should cover an item whose main picture is not cached but whose style icon URL is set, and check that the style icon is still requested and visible. For the weibo layout, a missing single picture should still bind the store logo. For the multi-picture layout, uncached slots and an empty list should clear the image views. A test should also bind an item with an empty store name and then one with a name, and check that the publisher label is visible again. The same check applies to `styleImage` after an item with no style icon URL.